The game-driving tests see raw translation keys wherever the mod draws text: HUD notices such as "message.firesupport.accepted.bombing", panel labels, screen details. So they only prove that some key was passed, not that a player sees sensible words. A missing language entry, a wrong key, or a broken format argument would still pass. The tests should instead see the English text as a player would, for example "Bombing run", "Target out of range." and "Reloading.", and assert on that. The suites that check HUD, radio and screen text need updating to match.

Today the air strike test reads the HUD with AirPlay.hud and checks for key strings like "message.firesupport.accepted.bombing", "message.firesupport.out_of_range" and "message.firesupport.reloading". That works only because the test client probably hands back the key itself when a component is resolved. The other suites depend on the same behaviour. SupportHudTest builds expected parts from a "hud.firesupport.panel_" prefix, MissileTest parses "panel_lock(\d+)%", and SatelliteStrikeTest filters drawn lines by the "message.firesupport." prefix. None of these checks would notice a bad or missing language entry.

I want the test client to resolve components through the mod's English language data. The assertions can then use the text a player reads. I'm not adding a per-key lookup in each test: that would only repeat the key mapping and still wouldn't check rendering. The exact way the harness loads the language file still needs a look. Once it does, every key-based assertion breaks together, so I'll update all the suites in one go.

In this file the expected strings are "Bombing run", "Strafing run", "Target out of range." and "Reloading.". The fade check must stay a real negative: after 80 ticks the HUD must no longer contain "Reloading.". That only holds if no other visible text contains that phrase, so I'll keep the trailing period. Some checks lose meaning. A test such as SupportHudTest's "no message.firesupport anywhere" can no longer be a prefix test, so it becomes an absence check for the specific "Not enough SP." notice. SatelliteStrikeTest's radio helper can't pick the last line by prefix any more. It becomes a boolean contains over the joined drawn text. Format arguments now join the label, as in "Charge42%" and "Lock37%", so the regexes change to match. Widget lookups by key, such as Ui.widget(screen, "screen.firesupport.terminal_apply"), stay as they are. Whether that helper matches by key or by message needs checking once translations resolve.

The tests should pin down that each accepted, refused and reloading path shows its real English notice. They should also check that the reloading notice disappears after it fades and comes back on a later refused request. The remaining tests (cooldowns, zone counts) are unchanged.